The test suite's class comments and per-test comments refer to work items by number, such as "job 24" or "Jobs 2-6". These numbers point to a planning list that readers of the tests don't have, so they add noise and go stale as soon as the list changes. Some class names carry the same leftover, like MeJobsTest. The comments should describe only what each test checks, in plain words, so the suite reads on its own. Behaviour and assertions should stay as they are.

In InfoPagesTest the class comment begins "Jobs 24, 25, 27:" and the comments after @Test on feedbackIsSent, aboutAndLaw, fareRules and webPages begin "job 24:", "job 25:" or "job 27:". The text after each prefix already says what the test checks, for example "typed feedback reaches the server, its thanks are shown and the screen closes". So the fix is to drop the prefix and keep that text, with the first letter capitalised where the prefix opened the class comment. The tests themselves stay untouched.

The same pattern runs through the other test classes. ReplyHelpersTest and AccountTest have "Jobs" class comments and "job N:" or "Job N:" line comments. MeJobsTest, TripJobsTest and MapJobsTest also carry the word in their class names, so those become MeTest, TripTest and MapTest. Because a public Java class must sit in a file of the same name, those three files have to be renamed too. I also need to check whether anything else refers to the old names, such as a test filter or suite list in the build. I am not rewriting the descriptions, since they are accurate. Adding a mapping from tests to job numbers somewhere else would keep the dependency on the list I am trying to drop.

In AccountTest, "Jobs 8-11 (log in ..., register, ...) and their rules" needs its wording reflowed once the parenthetical is gone. A comment that wraps onto a second line, like the locate one in MapJobsTest, only loses its prefix on the first line. Nothing here changes behaviour, so the existing tests should simply still compile and pass under their new class names, with the same count as before.